The pay-password test starts from the account tab and opens PhoneVerificationActivity directly. It never covers how a user without a pay password actually reaches that screen. A separate test only checks that paying from the balance starts phone verification, and then stops. These should become one test that begins at the real entry point, paying an unpaid order from the balance, and runs through setting the password.

At present, setThePayPassword creates a user with a "0" balance and calls accountTab. It then builds PhoneVerificationActivity by hand with an empty Intent, so it never tests how the screen is reached or what it is launched with. Separately, withNoPayPasswordTheBalanceAsksToVerifyThePhone creates a user with a "100" balance, opens the order payment popup on an unpaid order, clicks ll_recharge, confirms, clicks primary, and only asserts that PhoneVerificationActivity was started. The two tests cover two halves of one user flow, and neither covers it whole.

I'll merge them. setThePayPassword will run the balance-payment steps and then use follow to pick up the started PhoneVerificationActivity from the detail activity. That way the phone prefill and SMS steps run on the activity the app really launched, with its real Intent. The user needs the "100" balance so the balance option makes sense, and I'll keep the phone 13911000001. Once merged, the separate started-only test is redundant and goes. The existing phone-prefill assertion should still hold. If the real launch Intent carries extras the hand-built one lacked, that assertion is where it would show up.